The update check and the delayed-post helper on the splash screen only accept the app-compat activity type. Other screens need to start the same server/update check, for example the clock page's "check update" button. Those screens only have the app's plain base activity, so they cannot call the check today. The helpers should accept any app activity, and the splash flow should keep working unchanged.

Today `startUpdateCheck` takes a `CompatActivity` and an `UpdateCheckListener`. It posts the "getting servers" string at once and runs the checker on a new thread through `TaskRunnable(11, …)`. It decides whether it is on the splash screen by checking whether the class name contains "SplashActivity". `postToMainThread` also takes a `CompatActivity`: a null activity posts nothing, 0 posts immediately, and any other value is a delay in milliseconds. The only thing either method needs from the activity is base-activity behaviour such as resources, the class name and posting to the main thread. So tying them to `CompatActivity` only blocks callers like `ClickAction`, which has `fragment.g()` rather than a compat activity.

I'll widen both parameters to the base activity `compat.AppContext`, not `core.AppContext`, which is just a context holder. The listener parameter becomes `listener.UpdateListener`. The recent-update branch (version above 10000) switches from `ActivityRunnable` to `DelayedAction(11, this)`, which starts `MainActivity` and finishes. I still need to confirm that `CompatActivity` sits under `compat.AppContext`, so that `this` still compiles here, and check every other caller of both helpers. Tests should cover these cases: the 200 ms path launching the main screen, a null activity posting nothing, and a non-splash caller running the check with `allow_post_update` true.